The default camera selector on ModelSource is assembled as a project-local Selector wrapping a raw set of filters. Camera binding elsewhere is moving to the public CameraX APIs. This selector should yield a standard CameraX CameraSelector with the same owner and lens-facing filtering, so callers can pass it straight to CameraX.

Right now `selector()` builds a `LinkedHashSet<Object>`, drops in an `OwnerFilter(1, this)` and a `LensFacingCameraFilter` keyed on `filterValue()`, and hands the set to a local `Selector` constructor. The surrounding camera code is being rewritten to use public builders, such as `ImageAnalysis.Builder` in place of hand-built option bundles. A bespoke `Selector` type therefore no longer fits the callers that will bind use cases. I want `selector()` to return `androidx.camera.core.CameraSelector`.

I'll use `CameraSelector.Builder` and call `addCameraFilter` once per filter, in the same order as before. That keeps the filter order the set used to guarantee. The return type changes, so every caller of `selector()` and any override in an implementor needs a look to confirm it expects a `CameraSelector`. The local `Selector` class may be left with no users. A test should check that the built selector holds the owner filter and a lens-facing filter for `filterValue()`, in that order.